The unlock code popup is out of step with the shared helpers it relies on. It still imports ViewSizeUtils from its old package and still calls the old QueryParams and repository method names, so it no longer builds alongside the rest of the app. It should compile again and keep looking up the app by its lowercased unlock code.

The popup builds a QueryParams with the lowercased unlockCode and asks the AppRepository-backed dataManager for the first matching JanusAppData. If one is found, it starts ContainerService with that app's event id. The helpers underneath have been renamed. ViewSizeUtils now lives under utils.p instead of utils.ColorUtils. Parameters are added with put, matching ContainerService and JanusAppFetchThread. The single-row lookup is findFirst everywhere, replacing getFirst, queryFirst and findOne.

I'll adopt the new names rather than add compatibility shims with the old ones, so every caller shares one vocabulary. Behaviour has to stay the same: "ABC" and "abc" still find the same row, only the first match is used, and a null result still skips starting the service. The other callers are being updated in step, and anything else still importing utils.ColorUtils needs a look. A test should check that a mixed-case code resolves to the same record as its lowercase form, and that an unknown code starts nothing.